Several login and menu paths misbehave on edge cases. An operator who sits one failure short of the limit, with that last failure older than the lock period, is locked out again on the next wrong password; the count should start over. When the check image is enabled and no code was ever issued to the session, the comparison should always fail. A login request that carries no cookies, such as one with the session in the URL, should work. The left menu tree should skip rights that have no menu entry and still produce valid output when a group ends up empty.

I start with the failure counting in LoginsbAction and AsynLoginAction. When a password is wrong and sycs is 0, both actions write loginFail + 1 and return the max-login message, without looking at how long ago the last failure was. jiange and maxjg are already computed nearby, and I read them as the time since the last failure and the lock period. So an operator left at four failures long ago is locked on the first new mistake. I want the lock branch to apply only while jiange < maxjg. Outside the lock period the code should probably fall through to the existing branch that restarts the count. The test should pin that down: LOGINFAIL set to 4 with a 2020 LOGINTIME, a wrong password, the message "密码不正确!</br>您还有4次机会!", and LOGINFAIL back at 1. The existing check with LOGINFAIL = 5 and a current LOGINTIME must still give the "您已连续5次..." message.

In both actions the check-image comparison builds ver2 by concatenating the session attribute with "". A missing CHECKIMAGE_CODE therefore becomes the text "null" and is compared like any other code. Casting to String keeps it null, and equalsIgnoreCase(null) returns false, so a session with no issued code always counts as a mismatch. I considered an explicit null check, but the cast is smaller and says what the attribute is. For the test I turn on CHECKIMAGE_SB in AA01, call ConfUtil.loadParams(), and expect "校验码不正确,请重新输入!" when nothing is in the session. Then I put "4711" in the session, send IMAGCHECK "4711", and expect "mainframe". The flag has to be reset in a finally block so other tests do not see it.

In AsynLoginAction, the login path calls session.invalidate() and then request.getCookies()[0].setMaxAge(0). getCookies() returns null when the request has no cookies, so this fails when the session id travels in the URL. I guard for both null and an empty array. The test clears the cookies and runs asyn_login.do, and expects flag "MFW0001", which is probably the normal login result. It will sit in the existing logout test.

LeftTreeBean.getTreeMenus calls mt.get(ro.getRightID()).get("RIGHTNAME") without checking the key. A right that has no row in ConfUtil.getMenus() therefore throws, so I skip it with a containsKey check. Skipping opens a second problem. Each level trims its trailing comma with deleteCharAt(length - 2) without checking anything. When a group or the whole list is empty, that deletes the wrong character, or fails on a bare "[". Each of the three trims should run only when the builder ends with ",\n". That keeps current output for non-empty levels and leaves empty brackets alone.

The tree test passes a top-level "NOMENU" right, right "99", and "NOMENU2" under "99". It expects exactly "[{key:\"99\",title:\"系统管理\",isFolder:true,children:[\n\t]}\n]". That pins down both the skipping and the empty-children formatting. It relies on the menu configuration naming "99" as "系统管理", which I still need to confirm against the test data.

Nothing else should need to change. I will still check whether other actions compare CHECKIMAGE_CODE the same way, or read cookies by index.